The analytics event classes implement an `AnalyticsEvent` interface that lives in different packages depending on the module, and they override it with Java-style getter functions. Every event should implement a single shared interface in `app.analytics.events6` and expose id, params and version as Kotlin properties.

Today `ViewClubProfilePrompt` imports `app.analytics.AnalyticsEvent` and overrides `getParams()` and `getVersion()` as functions. Other events do the same, and some import `analytics.AnalyticsEvent` instead. This class already declares `id` as an overridden val, so the interface is half property-based and half method-based. Because the interface now lives in `app.analytics.events6` with `id`, `params` and `version` as properties, every implementer has to switch. Here that means overriding `params` and `version` with custom getters. I use getters rather than values stored at construction so each read still builds a fresh map from the seven fields and reports the current `priority`. That `priority` is a private var starting at 0, and this class never changes it. The map keys and what they contain stay the same.

The other events in this package need the same import fix and conversion. So do the classes in `app.order.event` and `analytics.payment`. Those two also override `getId()` and need it to become an `id` property. Callers that still call `getParams()` or `getVersion()` from Kotlin need a look. A test should check that `params` returns all seven keys, nulls included, and that `version` is 0.